Every feature DI binding file repeats the same BaseFragment setup by hand: it assigns buildConfigBo and builds a BaseFragmentViewModel factory with the dispatchers, an inbox counter use case and the session source. The copies have already drifted. The home screens build their own BuildConfigBo inline instead of using the graph's buildConfig. All base fragments should be wired the same way from a single place, so a future change touches one spot.

Today bindMyActivity declares a local `base` lambda. It sets `buildConfigBo = buildConfig` and `viewModelFactoryBaseFragment = ViewModelFactory { BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a) }`, and MyActivityFragment and HistoryEventDetailsFragment call it. The login/profile, sport classes and home modules each have their own copy of that lambda, and the running module inlines the two assignments. The home copy builds a fresh BuildConfigBo from BuildConfig and Build fields rather than reusing `buildConfig`. The cause is plain duplication. I'll add a shared AppGraph extension, `injectBase`, that does the two assignments once, using `buildConfig`. Then each module calls it and drops the imports of BaseFragment, BaseFragmentViewModel and GetInboxCounterUseCaseImpl it no longer needs.

Keeping per-file lambdas that delegate would just keep the noise. I replace the call sites directly. In sport classes, where `base` is used many times, I keep a one-line lambda that forwards to `injectBase`. The helper has to live somewhere every module can reach, probably next to AppGraph, and it must take BaseFragment<*> so every fragment type fits. Home fragments will now get the graph's `buildConfig` instead of their inline copy, so I should check that both carry the same values. A test should bind a sample BaseFragment and check that buildConfigBo and viewModelFactoryBaseFragment are both set after injection, for each module.